The replacement-product row in the cart no longer fits the shared helpers around it. It calls the view binding as a function, configures its image request through unclear one-letter calls, and formats the old price with a plain function call. Its setup and bind code should use the current binding, image-loading and number-formatting APIs, with unchanged behaviour.

Today `ReplacementCartItem` gets its view binding by calling `binding()` in both `init` and `bind`. Inside `loadForDraw` it sets the image options through `e(true)`, `b(false)`, `l(...)` and `r(...)`, whose meaning is unclear from their names. It also calls `formatNumberRu(item.oldPrice)` as a free function. Other cart and reco cards move to a `binding` property, named image-request options, and `formatNumberRu` as an extension, so this item has to follow. Otherwise it probably stops building, and it is the odd one out.

I read `binding` as a property. The click handlers still look up `item` when clicked, so a recycled view still reports its current item. For the image I want `crossfade(true)`, `allowHardware(false)`, and the same light-grey `ColorDrawable` as both `placeholder` and `fallback`. A sibling card uses `error` for that second drawable, so I should check that `fallback` gives the intended result when the URL is null or the load fails. The old price becomes `item.oldPrice.formatNumberRu()`, which needs the extension to accept `oldPrice`'s type. A test should check that a bound row shows the formatted old price with its strike-through flag, and that clicks on a reused row report the newly bound item.